After a successful login, the game never learns who signed in. The session is saved and the bind-phone prompt runs, but the logged-in user is not handed to the game. The game needs the uid and token to continue, so it should receive that user on every successful login.

Right now, TwLoginManager's success path closes the login dialog and stores the session id in SPUtils under "sessionid". Then it calls BindPhoneManager.resolveSwitch with TYPE_AFTER_LOGIN. Where the game should be told about the user, there is only a TODO. The game side is reached through TwConnectSDK, and its loginSuccess takes a TwUser. So I build a TwUser from TwBaseInfo.gSessionObj's uid and token and pass it along. The natural spot is right after the session id is saved and before the bind-phone step, so the game has the user even if a bind prompt follows. The TODO also lists post-login notices and login-info refresh, and this change covers only the hand-off.

The session object's uid is a string, but TwUser wants an int, so I parse it with Integer.parseInt. If the uid is empty or not numeric, that throws, and I should check whether the server always sends a numeric uid. A test should pin down that one successful login calls loginSuccess once, with the matching uid and token, and that resolveSwitch still runs afterward.